Two comments in AppComponentImpl mention helpers called "d_2.b" and "a_2.a", and these names match nothing in the code under them. The code actually calls Preconditions.checkNotNull and DoubleCheck.provider. Readers get confused, so the comments should name the calls that are really made, and they should keep saying the same thing otherwise.

In ComponentBuilder.module, the comment says the module passes through "d_2.b" before it is stored. The statement right below it calls Preconditions.checkNotNull(module). In initProviders, the comment says each factory is wrapped by "a_2.a", but every line there wraps its factory in DoubleCheck.provider. I'm not sure what those short names refer to. The only thing they do is make a reader hunt for symbols that this code doesn't use.

This is a comment-only fix, so behaviour stays exactly the same. I'll swap in the real call names and keep the rest of each comment as it is: a later module() call replaces the earlier module, and dependent providers get the provider objects rather than their values. I'll re-wrap the lines so they fit the existing comment width. There's no logic to test, so compiling is enough. I should still search the project for other comments that use the same odd names.